The platform tests do not yet cover four script features that games rely on: showing an alert, checking whether a resource exists, building the list of key codes and game actions, and reading a system property. A regression in any of them would go unnoticed until a game broke at run time. I want one test that runs a small script using all four and checks what the script and the user would see: the alert's text and timeout, the flags, and the strings.

The existing tests in PlatformTest build a byte script with TestGame.code, run it with TestGame.run, and check variables through TestGame.var and strings through Engine.getString. I will follow the same pattern. The script loads "text.txt" through TestGame.text. That file holds "Look out|" plus long filler lines, probably so the alert message and later slots come from known text. The script then runs the 63-prefixed operations. It checks "settings.txt", which exists, and "none.bin", which does not, storing the results in vars 5 and 6. It builds the key list into slot 1. It reads "microedition.platform" and then "No-Such-Property" into slot 2, with the found flags in vars 7 and 8. After a few more frames it raises the alert.

The alert is the part that needs care. The display switches to it asynchronously, so I poll until CGame.canvas.isShown() is false, waiting at most 100 rounds of 50 ms. Then I take display.getCurrent() and put the canvas back right away so later tests are not left facing an alert. I expect the message without the trailing "|" separator and a timeout of Alert.FOREVER.

Key codes depend on the host, so I won't hardcode them. I ask the canvas for getKeyCode(Canvas.UP) and check that slot 1 starts with the "key code-game action:|" header and contains " code:action " for UP. For the property, a MIDlet started without a descriptor reports "MicroEmulator" as the platform. The missing property must clear its flag, and slot 2 should keep the value from the earlier read. No production code changes here; if an assertion fails, the relevant opcode handler needs a look.